The order-creation screen no longer lines up with the consignor-suggestion, consignee-suggestion and waybill billing-info listener interfaces it implements. Its callback methods carry names those interfaces no longer declare, so the screen probably fails to build. Even where it did build, suggestion lists, suggestion errors and billing-info results or failures would never reach it. The screen should again receive consignor and consignee suggestions, billing info for printing after an order is saved, and the failure dialog, with its current handling left as it is.

CreateOrderActivity marks onConsignorListLoaded, onConsignorSugFailed, onConsigneeSugFailed, onConsigneeListLoaded, onBillingInfoLoaded and onOrderInfoFailed with @Override. None of these names exists on ConsignorSuggestApi.ResultListener, ConsigneeSuggestApi.ResultListener or OrderInfoApi.ResultListener, either now or after the interfaces are reworked. The interfaces now declare onSuccess4/onFailure9, onSuccess18/onFailure8 and onSuccess/onComplete. The presenters call exactly these: ConsignorPresenter, ConsigneePresenter and WaybillBillingPresenter. So I rename the activity's overrides to match and keep every body as it is. The consignor list still casts to ArrayList<ConsignorBean>, and the billing path still dismisses the progress dialog, checks mCbLabel and the printer, and the failure path still shows the AlertDialogHelper.

I could instead give the interfaces descriptive names. But the interfaces and presenters are already settled, and other screens probably implement the same listeners, so adapting this activity is the smaller move. One comment in the save flow says the link id is kept for onBillingInfoLoaded. I update it so it points at the billing onSuccess callback instead of a method that no longer exists.

The risky part is overloading. This activity also implements a CoOrderApi result interface and possibly others. A bare onSuccess(WaybillBillingInfo) and onComplete(ApiResponse) could collide with a same-signature method from another listener. In that case one body would silently serve two callbacks. The pad activity renamed its own onSuccess(CoHandleSuccess) and onComplete4/5, which hints at this, so I need to check what this class already declares. A test should pin down three things. A null suggestion payload arrives as an empty list. A suggestion error delivers getErrMsg through the failure callback. A billing-info failure shows the dialog rather than being lost.